In FileTheme, the field that stores the theme setting is called isOn, but the public accessor is isOld() and the value means "use the old theme". The mismatch makes the class confusing to read and maintain. The field should be named to match what it represents, and the class should behave exactly as before.

FileTheme's constructor reads the first line of theme.txt from the app's files directory and parses it as a boolean into isOn. If anything fails, for example because the file is missing, it falls back to true. isOld() returns that field. sw() flips it, creates the file if needed, and writes the new value back. So the field really holds "old theme in use", and calling it isOn hides that. Renaming it to isOld makes the field, the getter and the stored value all say the same thing.

This is only a rename of a private field, so nothing outside the class can touch it. The public isOld() and sw() methods keep their signatures. The default of true on failure and the on-disk format (Boolean.toString written to theme.txt) stay the same, so settings that users already saved still load correctly. I could rename the getter instead, but callers depend on it, so the private field is the right thing to change. A test should check that a missing file yields isOld() true, and that calling sw() twice round-trips the stored value.